The Velme Van result detail model (the record the app gets back for a citizen's application, with contact data, attached files, response and result code) exists only in memory. Nothing can be persisted, so a user who reopens a record after losing the connection has nothing to show. I want the model to be storable in the app's local Room database, with stable column names, alongside the record details that are already kept there. The status text that comes from the result code also has to keep working with the current string helper. Today it calls it through an older access path.

Today `ResultInfoDetail` is a plain Kotlin data class that Gson fills through its `@SerializedName` keys. It has an `id` that defaults to 0 but nothing else marks it. It also has a `getStatus`-style `when` on `resultCode` that maps "1", "2" and "3" to waiting, not accepted and processed. Null or unknown codes fall through to not resulted, mirroring `getIcon`. That `when` reaches the strings through `StringProvider.ClientInfo.getString`. The helper is now used elsewhere as `StringProvider.getString`, so I switch those four calls to the direct form and keep the mapping and the fallback branch exactly as they are.

To make the class persistable, the least invasive route is to turn it into a Room entity in place, not to add a separate entity plus mapping code. The surrounding Room code suggests this works: the record details DAO reads columns by name, and the new stop model is a single annotated data class. I annotate the class with `@Entity` and give it its own table name. I make `id` the `@PrimaryKey(autoGenerate = true)` so that the existing default of 0 lets Room assign the key on insert. The `@SerializedName` annotations stay on every field, so JSON parsing is untouched. `id` has no serialized name, so Gson maps it by its field name, `id`.

For column names I add `@ColumnInfo` where the Kotlin name is a poor column name: `appointment_files`, `appointment_type`, `cell_phone`, `response_desc`, `response_date`, `email`, `result_desc`, `result_code`, `id_no` and `phone_number`. These match the snake_case names used in `record_details_table`. The recordId column is named `kayitNo`. The fields I leave unannotated (`name`, `surname`, `address`, `fax`, `request`, `direction`, `nationality`, `latitude`, `longitude`) take their property names as column names, and those already match that table's columns. One edge case is `appointmentFiles`, a `List<AppointmentFile>`. Room cannot store that without a type converter. The existing DAO imports Gson, so a JSON converter probably exists already. I still need to confirm that it is registered on whichever database will hold this entity, or add one there.

The annotation alone does nothing, so other pieces have to follow. The entity has to be listed in a `@Database` declaration. Whether that is the existing record-detail database or a new one needs a look. If it joins an existing database, that database needs a version bump and a migration, or a destructive fallback, because its identity hash will change. A DAO with insert, query and clear operations is also needed. The generated `_Impl` classes need to compile against the public Room API rather than the obscure accessors they currently use, and the related sources are being moved that way too.

A test should insert a `ResultInfoDetail` into an in-memory database and read it back. It should assert that the auto-generated id is non-zero and that every field survives the round trip, including a non-empty `appointmentFiles` list and null strings. A second test should check that the result-code text still returns waiting, not accepted and processed for "1", "2" and "3", and the not-resulted text for null and for an unknown code.